Sign-up has several weak spots. After "Send code", the verification code comes back to the app and is checked on the device, so the code no longer reaches the phone alone. When the server answers an OTP or sign-up request with an error, the screen can crash instead of telling the user. In the subject grid, the grey "selected" look can appear on the wrong subject after scrolling. Wanted: the server confirms the code, server errors show the usual failure message and leave the form intact, and selection shows only on the chosen subjects. The sign-up tests should cover all three.

Today `SignUpActivity` stores `response.body()!!.mgs` from the OTP request into `code`. It then compares `inputCode == code` on the device to choose between the "Success" dialog and the "Wrong code" dialog. Both OTP callbacks also call `body()!!`, so any non-2xx reply, which has no body, crashes the screen. `ResetPassActivity` works the same way with `otpCode`. I am changing both activities to leave the code empty and ask the server to verify it through a `verifyOtp` call. A failed request then shows `failed_message_details` instead. This file, the sign-up test, has to catch up and pin down the new behaviour.

First, once `llVerificationCode` is shown, I assert that `signUp.code` is the empty string. That is the simplest check that the app never receives the code, and it runs on every path through `toProfile`, including the wrong-code-first path. The right code still comes from `Backend.server.otpFor`, as it does in the reset test.

Second, the `shown()` helper. It used to take `ShadowAlertDialog.getLatestAlertDialog()` once and then wait for it to be showing. With verification going to the server, the activity probably shows its loader, a `ProgressDialog`, while the request is in flight. `ProgressDialog` is an `AlertDialog`, so it can be the latest dialog when the helper looks. If the helper grabs the loader, it waits on the wrong thing or taps buttons that don't exist. I'll keep polling inside `waitUntil` until the latest dialog is showing and is not a `ProgressDialog`, then return it. I could instead wait for the loader to hide first, but that couples the test to the loader's timing. Filtering by type states what we actually want: the reply's dialog.

Third, server errors on submit. I'll give `fillAndSubmit` a `serverErrorFirst` flag that defaults to false, so existing callers are unchanged. When it is set, the test arms `Backend.server.failNext("signup.php", 500)` and taps `tvGoNext`. It then waits for the `failed_message_details` toast and asserts the activity is not finishing. After that the normal submit must still succeed with the same field values. That proves a failed request leaves the form usable. I'll turn it on for the student path only, since one path is enough to cover the code. The sign-up submit handler probably also needs a null-body guard like the one in `resetPass`, and I still need to check that.

Fourth, the subject grid. With the hero profile's grid at normal size, every row fits on screen, so recycling never happens and a stale background would never show. I'll measure and lay out `rvSubjects` at 1080 by 80 with `EXACTLY` specs so only a few rows are attached. Then I scroll down 40 pixels six times and back up six times. After each step I check every attached `tvSubjectName`: its `GradientDrawable` fill equals `0xFFBDBDBD` exactly when the text is "Bangla". That checks both directions, no grey on unselected rows and grey kept on the selected one. If the adapter only paints on tap and never resets on bind, which is probably the cause, this check fails. The adapter fix likely belongs in the bind step, and I still need to look at it. I'll run this check between the two "Bangla" taps, while Bangla is selected, so the second tap still deselects it and the "required" toast check that follows keeps its meaning.

Finally, the imports: `AlertDialog`, `ProgressDialog`, `GradientDrawable`, the `MeasureSpec` helpers, `TextView`, and `assertFalse`. The login and reset tests get the same fail-then-retry pattern, so the failure toast is checked the same way across all the auth screens.